Slave colours sometimes render wrong. Any colour value below 0x100000 becomes a CSS code shorter than six digits, so index labels, slave names, colour cells and domain entries show the wrong colour or none. Separately, after an Update Configuration, a slave's button still checks the first device's PDOs to decide whether it is a CoE slave. Both should reflect the slave's actual current state.

In SlaveButton the action handler walks `slave.getRxPdo()`. That is the constructor parameter, captured by the handler. When an Update Configuration replaces `_slaveInfo`, the CoE check keeps reading the old device's RxPDOs, so it looks for an enabled 0x6040 entry in the wrong list. I'll read `_slaveInfo.getRxPdo()` instead, so the check follows whatever slave the button currently holds.

The popup label builds its colour with `Integer.toHexString`, which drops leading zeros. 0x00FF00 comes out as "ff00", which is not the intended colour. The old comment leaned on `_updateNewSlave` always producing values of at least 0x100000, but that is fragile. `String.format("%06x", ...)` pads to six digits. That format is also used by SlaveItemController, TableCellColorLabel and DomainEntryListItem, so every place that writes a colour should produce the same string. Values above 0xFFFFFF would still give more than six digits. This probably needs a check in DomainEntryListItem, which adds 0x10101.

Tests should pin down two things. A colour of 0x00FF00 must give "#00ff00". After an update, the CoE check must use the new slave's PDOs.